People's ages on the person detail screen come out wrong. The app counts a year as 364 days, so someone close to a birthday can be shown a year older than they really are. This happens both for the age at death and for the current age of living people. Ages should be computed with a realistic average year length, so the numbers match what users expect.

Right now the detail screen builds its text from `timestamp` as the birth date and `modifiedAt` as the death date. When a death date is set, it divides the difference by 31449600000 ms, which is 364 days, and truncates to get the age at death. Otherwise, when only a birth date exists, it divides the elapsed time since birth by the same constant. If that elapsed time is not above one such year, it shows the birth date instead of an age. Because a 364-day year is shorter than a real one, the error grows by over a day each year. By middle age the result is off by weeks, so people are aged up before their actual birthday.

I am switching every use of the constant to 31557600000 ms, which is 365.25 days, and updating the comments to match. That covers the divisor for death age, the divisor for living age, and the under-one-year threshold. All three need to change together, or the threshold and the age would disagree.

Exact calendar-based age would be more precise. Still, a single average constant keeps this small and stays consistent with the current truncating-division approach. A test should check that a 3155760000000 ms span gives 100. It should also check that a span just under one 365.25-day year still falls through to the birth-date branch.